The main activity still signs in and refreshes tokens through the old auth client: it reads the user's "subject id", refreshes through the old callback, and reads service error codes through an accessor with an unclear short name. The rest of the app is moving to the new PH token exchange, so this activity must read the signed-in user's id, refresh the access token and report error codes through that path. The forced logout on account change and the re-exchange on error 1151 must keep working. Its fragment back-stack calls also use unclear short method names and should be easy to read.

Right now the activity asks `UserInfoHelper.getInstance(this).getAuthClient()` for the user info and compares `getSubjectId()` against the id kept in `SharedPreferencesHelper`. If the two differ, it calls `UserSessionHelper.forceLogout()`. `refreshHsdpAccessToken` passes an `authtoken.AccessTokenCallback` to `refreshAccessToken`. On error it pulls the code out of `AuthClientServiceException` with `a()`, sends it to `AnalyticsTracker`, and on "1151" asks `OHCApplication` to exchange the token again. `exchangeTokenStatus` stores `accessInfo.getSubjectId()` when the status is 200.

`UserInfoHelper` in `authclient` now only offers an `authSatk`, an `AuthSatkImpl` over a PH client found through service discovery, with tokens in SharedPreferences. That leaves the old accessors with nothing behind them. The interface gives me `refreshToken(AuthListener)` and `getUserInfo()`, and `fd.UserInfo` carries a user id, not a subject id. So I switch the imports to `fd.AuthListener` and `fd.UserInfo`, call `getAuthSatk().refreshToken(...)`, and read `getUserId()` in both `checkForDifferentLogin` and `exchangeTokenStatus`. The value I store and the value I compare then come from the same field. The error handling keeps its shape: the `AuthClientServiceException` cause, the analytics call and the "1151" branch stay. Only the accessor changes, to `getErrorCode()`. I could keep a thin adapter that still exposes `getAuthClient()`, but the consent manager and other callers are moving straight to `getAuthSatk()`, so a second path would only drift.

While I'm in this file I also rename the fragment calls. `j1()`, `h0()`, `o(...)`, `m(...)` and `h()` become `popBackStack()`, `executePendingTransactions()`, `replace(...)`, `remove(...)` and `commitAllowingStateLoss()`. The hamburger menu gets the same treatment, so both files read the same way. The nearby comment still says "The j1 call". It should probably be updated so it doesn't name a call that no longer appears.

There are edge cases to check. The interface says `getUserInfo()` throws `NoActiveExchangeException` before the first exchange. `checkForDifferentLogin` only checks that `storedSubjectId` is non-empty before calling it. A stored id most likely means an exchange already happened, but I need to look at whether preferences can outlive the token storage, for example after a reinstall or a cleared token file. If they can, the call needs a catch. A second point: ids saved by the old code were subject ids. If the PH user id is a different string for the same account, the first launch after upgrade would force a logout. That needs a look, and maybe a one-time reset of the stored id.

Other places change together with this one. `SonicareConsentManger` now reads user info through `getAuthSatk()`, and `HamburgerMenu` gets the same fragment renames. Any other caller of `getAuthClient()`, `getUserInfoWrapper()` or `getSubjectId()` has to move as well, and `exchangeTokenListener` in `OHCApplication` must now hand over an `fd.UserInfo`.

Tests should pin down a few behaviours. Equal stored and current user ids leave the session alone; different non-empty ids call `forceLogout`; an empty current id does nothing. A refresh error whose cause is an `AuthClientServiceException` with code "1151" (in any case) triggers the token exchange, and other codes only get reported. A 200 from the exchange stores `getUserId()`, which the next launch compares against. On the fragment side, loading a fragment whose tag is already on top of the back stack adds no second entry. Loading a new tag replaces the fragment in `main_activity_container` and pushes that tag, and `popBackStack` returns to the previous one.